The partner configurator test answers the cloud's discover-sites request and then goes straight on to discovering a single site, without ever checking that site discovery succeeded. If discovery comes back empty or fails quietly, the test still passes. It should confirm that discovery completes and reports at least one site before moving on.

In PartnerConfiguratorsTest, the cloud flow answers requests in a fixed order: OAuth token creation, the token refresh, discoverSites, then discoverSite for "site-1", discoverDevice, and pairDevice. Each step only checks that the stub answered. Nothing proves the discover-sites answer was parsed and turned into something a caller sees. So a broken parser, or an empty site list, would still let the later steps run, and the test would pass without testing anything about discovery.

I want to assert on the result the SDK publishes, not on the request. The test already gathers events, so I wait for the first OgcpEvent.DiscoverSitesCompletedEvent and check that its sites list is not empty. Using await rather than a direct lookup matters, because the event may be delivered asynchronously after the answer. The check goes right after the discoverSites answer, before site-1 is discovered, so a failure points at the correct step. This needs the OgcpEvent import.